Two service screens handle a failed first load badly. If the online survey detail cannot load, the submit button still takes taps, and tapping it before the questions arrive crashes. If the health topic list fails with any error other than not-logged-in, the screen stays in its current state and gives the user no way to retry. The survey should refuse submit until its questions are there. The topics screen should show the error page, and tapping it should load again. Tests should cover both.

In the survey detail fragment, the click listener on bt_join reads mOnlineSurveyDetailOptionAdapter. That lateinit is only assigned inside the detail observer, so a tap before the detail loads hits an uninitialised property. I could guard inside the listener with isInitialized. Disabling the button until the data arrives is cleaner, because the user can see that submitting isn't possible yet. The button needs to start disabled, and the detail observer has to enable it again. I still need to check that part of the observer. In HealthTopicFragment the error callback only acts on errCode 10001. Any other error leaves the load state as it was. Adding an else branch that calls loadsir.showError(it.errorMsg) puts up the error view, and its retry should request the topics again.

The tests in VisitTest use TestServer.server.failing to make an endpoint fail. For the survey, I add "survey/visit_detail", open the visit, and wait for error_text to be shown. Then I assert bt_join is disabled, clear the failures, and tap the error view's state view. After that the existing checks on the title and the "提交调研" button must still pass. They prove that the retry reloads the data and that the button is usable again.

For topics, I fail "topic/lists" before opening service 4 and wait for the error page. Then I clear the failures, tap retry, and confirm the banner ends up with the two topics. That pins down that the new error branch shows the page and that retrying really requests the list again. The test needs android.view.View for the findViewById lookups.